In the restaurant list opened from a "VISIT US" option, some rows behave wrongly. A restaurant that has an online ordering page but no reservations page, or one whose open state is unknown, does not show the wait-list answer when tapped. The open restaurant should say "Currently No Wait", and the one with no open state should say "The Kitchen is Closed". Also, when a row that showed a closed restaurant is scrolled and reused for an open one, the kitchen wait times stay hidden. Guests get wrong or missing wait information.

In a Visit Us list, each RestaurantAdapter row should lead to the wait list when tapped. Two cases probably do not. The first is a restaurant with an external ordering URL but no reservations page, where the tap handler seems to take a different path. The second is a restaurant whose isOpen is null, where the tap probably either fails on the null or skips the wait-list dialog. The rule I want is this: in Visit Us mode, a missing reservations page or a missing open state is no reason to leave the wait list. A null open state counts as closed, so the guest sees "The Kitchen is Closed". An open restaurant with no wait shows "Currently No Wait".

The second bug is about recycling. When the adapter binds a closed restaurant, it hides the kitchenTimes view. When the same ViewHolder is bound to an open restaurant, the view is probably never set back to visible. The bind code has to set visibility on both branches, not only hide in one. I prefer that over inflating a fresh view for each row, because it keeps RecyclerView reuse and matches how the rest of the binding works. The same hide-without-restore pattern seems to exist in the visit, milestone and check-detail adapters, which need the same two-branch treatment. Those probably need a look together with this one.

For the test I build the adapter the way RestaurantListFragment does for a Visit Us option: an AppOption of type AppOptionTypeVisitUs, the other constructor arguments as the fragment passes them, and a LinearLayoutManager. I use four restaurants: 103 and 101 from the test support, a copy of 102 with an ordering URL, and a copy of 102 with isOpen set to null. I lay out the list and click the rows at positions 2 and 3, then read the latest alert dialog title through ShadowAlertDialog.

To check recycling, I take the ViewHolder at position 0, the closed diner, and rebind it to position 1, the open Harbor Grill. Then I assert that kitchenTimes is VISIBLE. Rebinding by hand is steadier than scrolling in Robolectric and hits the same bind path. The test needs new imports for LinearLayoutManager, View, RestaurantAdapter, AppOption, ShadowAlertDialog and Arrays.